The test helpers repeat themselves: several test classes (MediaSteps, Mine and others) each carry their own copy of the recursive search for the main screen's five-tab bar, plus a generic view finder. The copies can drift apart, so there should be one shared version that every test uses.

MediaSteps has its own mainTabs(View). It walks the view tree and returns the first CommonTabLayout with exactly five tabs. The five-tab check is there because the gallery has a tab bar with the same id. Mine has an identical copy. TransferJobsTest and Mine each have their own find(View, Class). The shared StandIns helper class already holds common test plumbing, so it is the natural home for a public mainTabs. I am moving it there rather than picking one test class to own it and having the others call into that class. The count of five has to stay, so the gallery's tab bar is still skipped.

In MediaSteps I delete the local method. The call to mainTabs(main.getWindow().getDecorView()) will then resolve to the StandIns version, probably through a static import that still needs a check. Any ViewGroup and CommonTabLayout imports left unused should go. No new test is needed. The existing tab-switching tests should keep landing on the SmartPerAndAddFragment tab.